On the clan page's master tab, several taps do the wrong thing. Opening an applicant's role dialog from the management panel, or a candidate's from the disciple list, leaves the page in the wrong state. The management panel's reject-all also checks the wrong list before choosing its confirmation or its empty-list message. Each of these actions should act on the list the player is viewing and put the page in the matching mode.

Three handlers set fields that the rest of the page probably does not read for this purpose. These are the management panel's confirm on an applicant, its reject-all, and the apprentice row on "tudiMa". They write the 17 into currentMode and the 2 or 4 into createType. The role-dialog and confirmation flow appears to key on currentState and actionType, so those are what I set instead. The management panel also sets applyTab to 0 before it reads applyIds[applyTab]. So the applicant it looks up, and the emptiness check behind reject-all, always come from tab 0, whichever tab is open. In both of those handlers I reset buttonCount instead of applyTab, so the current tab is used. I keep applyTab = 0 on the apprentice row, because that path indexes apprenticeIds and not applyIds.

Edge cases are an empty applicant list, where reject-all must show text 1055 rather than the 1054 confirmation, and reject-all tapped before the list has arrived. A test should pin three things. Reject-all on the request list, tapped while the server reply is held back, shows the 1055 message. Tapping a candidate row on the take-a-disciple list leaves actionType at 2, with commanderName set to that candidate. The search path moves actionType through 9 and back to 8. I still need to check what reads currentMode and createType, to confirm that nothing relied on these writes.